In the tank statistics screen, the wins percentage row shows its value without a percent sign, while the survived-battles and losses percentage rows do show one. The wins percentage should display with "%" like the other percentage rows, so the figures read consistently.

In getGeneralIndicators of StatisticsTankMapper, each row is a StatisticsBody built from a string resource and a formatted value. The doc comment says the survived-battles and losses rows call getStringFormat with "%", and the wins and draws rows call it without an argument. So the wins_percent row renders averageWins as a bare number, which looks wrong next to the neighbouring percentage rows. The fix is to pass "%" to getStringFormat for averageWins, matching how the survived-battles and losses rows already do it. I'd rather not change getStringFormat's default, since that would affect every caller.

The comment on getGeneralIndicators describes which rows pass "%", so it has to change too: wins joins survived battles and losses, and only draws is left without the argument. I'm keeping draws as it is here. A mapper test should check that the wins_percent row's value is the averageWins figure with "%", and that the draws row stays unchanged.